In the search-around trip list, rows sometimes show the wrong profile photo. When a trip has no profile image value, the row keeps whatever photo the recycled view last held, so one user's face appears next to another user's trip. Tapping a card can also open the bottom sheet with details of a different trip than the one shown, if the list has shifted since that row was bound. Each row should show its own photo, or the default user drawable, and a tap should always open the trip the row currently displays.

In onBindViewHolder, the profile image load sits in a try block. If getProfile_img() is null, calling toString() on it throws, and the catch block is empty. No Picasso request is started for that row, so the ImageView still holds the bitmap from the trip it showed before recycling. The non-empty and empty-string cases already load something: either the URL or R.drawable.user, both with centerCrop paired with resize(500, 500), since Picasso requires a resize whenever centerCrop is used. The null case is the only gap. I'll have the catch load R.drawable.user the same way, with the same placeholder, centerCrop and 500 by 500 resize. Issuing a new into() on the view also stops any request still pending from the earlier binding from finishing into it. I could add an explicit null check, but filling the catch covers null and any other throw in that path with one fallback. I'll update the comment so it no longer says that no image load starts.

The click listener captures the final position parameter from bind time. If items are inserted or removed above the row without it being rebound, that index is stale. The bundle then gets FROM_PLACE, TO_PLACE and the other values from the wrong trip. I'll make holder final and read holder.getAdapterPosition() inside onClick, shadowing the outer position, so the rest of the bundle code stays as it is. One edge case remains: getAdapterPosition() can return NO_POSITION during a pending layout or after removal. A guard against that is probably worth adding before indexing tripModelArrayList.

A test should bind a row to a trip with a photo, then rebind it to a trip whose image is null, and check that the default drawable is requested. It should also insert an item above a bound row and check that a click bundles that row's current trip.